Two things come out wrong on the order screen. First, when a deal offers a salad and the customer ticks it, the cart item's name gets "with extra cheese" added to it, even though no cheese was asked for. Second, city tax is sometimes one rupee short: 13% of a 900 subtotal should be exactly 117, but the order screen shows less. Deal names must reflect what was actually ordered, and tax must match the truncated amount the totals describe. The ordering tests should cover a salad deal and an exact-percentage tax case.

In the deal-customizing screen, `addExtraCheckBox` does two jobs. On a normal pizza it is the extra-cheese option. On deals that offer a salad, it is the salad option. When the order item is built, the code only asks whether the box is checked, and if it is, it appends `text_with_extra_cheese` to `orderItem.name`. So ticking the salad on a deal gives a cart line that claims extra cheese. The salad's price is probably handled elsewhere and is right. Only the name is wrong.

The smallest fix is to add that suffix only when the box is not the salad box. The screen already sets the box's text from `checkbox_text_add_salad` for deals, so I can compare the text against that string, ignoring case, and skip the cheese suffix when they match. A separate flag set at the point where the box is relabelled would be more explicit. But that means threading state through a fragment that already decides its layout from the text, and the string comparison stays local to the one place that builds the name. I'll leave a comment saying the deal's salad box is the same widget.

The tax problem is in `OrderFragment`. It computes `(long) (subtotal * (selectedCity.percentage / 100.0f))`. Thirteen hundredths has no exact float value, so 900 times it probably comes out just under 117, and the cast truncates that to 116. The comment above the line promises truncation toward zero, with 1999 at 16% giving 319. Plain integer arithmetic, `subtotal * selectedCity.percentage / 100`, gives exactly that with no float step: 1999·16/100 is 319 and 900·13/100 is 117. If ecoins ever push the subtotal below zero, integer division still truncates toward zero, like the old cast did. Overflow is not a concern at menu-price scale. I should still check that `percentage` is an integer type everywhere it is filled in, because a fractional rate would be silently cut off.

The deal test needs a deal that actually shows the salad box. So I'm moving it from page 2 to page 6. That deal's first-flavour prompt says "Pizza" with a capital P. Its extras read "Panormous Deal", and the price with the salad is 1795 + 309, shown as "Rs. 2,104". After ticking `checkboxAddExtra`, the test should check that the item name is exactly the two flavours plus Pepsi, with no cheese suffix. The existing checks stay: the toast when flavours are missing and the empty cart before the second flavour.

The tax test currently opens items at 100, 200 and 300, and those amounts never hit a float edge. I'll make the third item 700 so the subtotal after the 100-ecoin deduction is 900. Lahore at 16% then gives 144 and a total of Rs. 1,044. Swiping away the 200 item gives (800 − 100) × 1.16 = Rs. 812, and undo restores Rs. 1,044.

Then the test switches the city to the first list entry, Karachi. It must show tax 117 and total Rs. 1,017. That is the case that fails under the float formula, so it guards the integer arithmetic directly. The Lahore figures keep checking that ecoins come off before tax is applied.